Pressing Back on the word details screen when no interstitial ad has loaded goes wrong. The close callback, whose job is to finish the screen, is called again and again and never stops, because the ad check keeps rescheduling itself. The screen should close exactly once when no ad is available. If an ad has loaded, it should still be shown as before. A test should cover the no-ad path so that this repeated closing cannot come back unnoticed.

Right now `ShowInterestical.show()` posts a runnable on the calling thread's Looper handler with a 100 ms delay. If `isLoaded` has been set by onAdLoaded, the runnable shows the ad. If not, it calls `listener.onAdClose()` and then posts itself again after another 100 ms. So with no ad loaded, the close callback fires every 100 ms forever. The javadoc even describes this as polling until the ad loads. Since the close callback finishes the details screen, finish runs repeatedly and the handler stays busy with pointless work.

I'll take the reschedule out of the not-loaded branch. Then `show()` checks once after 100 ms and either shows the ad or closes once. I thought about the other option, keeping the poll and only calling close after some timeout, but a user who presses Back is waiting to leave. Closing right away is the behaviour they expect. The loaded branch I leave as it is. The javadoc needs rewording so it no longer promises polling, and it should still say the call must come from a Looper thread.

For the test, I construct `ShowInterestical` with the application context and a callback that increments a counter, then call `show()`. Next I idle the main Looper for a full second, which is long enough that a repost at 100 ms would fire several more times. The test then asserts the callback ran exactly once. That requires importing `ShowInterestical`, `Looper`, `Duration` and `RuntimeEnvironment` into the test.